The display-name field of a media track is called `url`, even though the URLs live in a separate list. Callers read `content.url` when they mean the track's title, which is confusing and easy to mix up with real URLs. The field should be named for what it holds.

`MediaTrack` has a public final `url` field that every constructor fills from its second argument. The actual stream addresses are kept in `urls` and read through `getFirstUrl()`. In `AbstractMediaView`, `playContent` copies `content.url` into a local named `title`. The reload path does the same with `current.url` and then rebuilds the track as `new MediaTrack(id, title, url)`. So the field holds a title, and its name invites bugs where someone treats it as an address. I'm renaming the field and the constructor parameters to `title` rather than adding a getter, because the field is public and final and read directly in several places. The rename is purely mechanical and leaves behaviour unchanged.

Every reader has to follow. That includes `PlayerEventListener`, which builds a fallback track from `playingContent.url` and the URL chosen at index i. Other readers in unseen files probably exist and need a search. Since `MediaTrack` is `Serializable`, renaming a field could break deserialization of previously stored instances, so I still need to check whether any are persisted. A test should confirm that a reloaded or fallback track keeps the original title while pointing at the chosen URL.